The generic Compose list-item framework in uiCoreCompose sits under a package called `valsaDex`, and its callback and position types carry the same unclear prefix. The interface that every item implements is already called `FlexibleComposeItem`. Each item's `Content` signature therefore mixes two vocabularies, which makes the API hard to find and confusing to read. The package and its companion types should use the "flexible" naming consistently. Every item and the composable dispatcher should keep compiling, and nothing should change at runtime, since this is a naming cleanup only.

Right now the shared item contract, `FlexibleComposeItem`, lives in `com.work.app.uiCoreCompose.components.valsaDex`. Its `Content` function takes a `ValsaDexCallback?` and a `ValsaDexItemPosition` from the `valsaDex.model` subpackage. The invoker class `ComposeContentInvoker` implements `Function2` and switches on an integer kind. For each item kind it casts the stored subject to a concrete item, such as `BonusItem`, `HistoryExpressItem`, `PaymentItem` or `UIMenuItem`. It then calls `Content` with three casts: the modifier slot to `Modifier`, the callback slot to `ValsaDexCallback`, and the extra slot to `ValsaDexItemPosition`. The composer and the updated `$changed` flags go along with them.

The problem is naming, not behaviour. The interface name and the type names don't match, and "valsaDex" says nothing about what the package does. I want one name throughout, so the package becomes `components.flexible` with a `model` subpackage. The two types follow it as `FlexibleCallback` and `FlexibleItemPosition`, which matches `FlexibleComposeItem`. I considered a lighter move that only renames the package and keeps the type names. That would still leave every `Content` signature in two vocabularies, and the full rename costs about the same, because every file that imports these types has to be touched either way.

In this invoker the work is mechanical. I swap the two imports, then replace the two casts at every `Content` call site: kinds 0, 2, 3, 4, 5, 10, 11, 14, 15, and 19 through 24. The `(Modifier)` cast, the composer, and the `updateChangedFlags(this.changed | 0x1)` computation stay exactly as they are. So does the rest of the dispatch shape, including the `HistoryLoadItem.INSTANCE` and `UnsellableBannerItem.INSTANCE` lookups. The dialog kinds put different types in those slots, so they don't use these casts, and I expect them to need no change. I'll still confirm that none of them references the old types.

Outside this file, the interface file has to move to the new package. Its KDoc sample and the abstract `Content` signature should use the new types. Every implementer has to update its imports and override signature, including `AllGameItem`, `HistoryEventHeaderItem`, `TransactionsHeaderItem`, `LineSportItem`, `SearchQueryHeaderItem` and the rest. The callback and position type definitions themselves have to move too. Helpers such as `islandTypeForPosition`, which `LineSportItem` calls on the position, probably extend the position type and will need their receiver types checked. I also need to grep for fully qualified references in strings, reflection, ProGuard/R8 keep rules, or DI modules. A package rename can silently break these where the compiler can't see them.

Edge cases are limited. Casts here are unchecked at the call site, so if any caller still builds the extra slot from an old-package class, the failure would be a `ClassCastException` at runtime rather than a compile error. Removing the old package entirely, with no typealiases left behind, forces the compiler to surface any leftover reference. I prefer that over keeping deprecated aliases, since everything that uses the package is in this project.

For tests, the build itself is the main check. Beyond that, I'd want a rendering or screenshot test that drives a few kinds through the invoker, for example a bonus item, a history item and a menu item. It should confirm that the position and callback reach `Content` unchanged, so that island shapes and click handling look the same as before.